PaymentStore2 declares its Store type parameters in an order that contradicts how its executor and intent handlers use them. Elsewhere the state is referenced as PaymentStore2.PaymentState, but here it is still named State. The store contract should line up with its users so the module compiles.

PaymentStore2 currently extends Store<Intent2, State, Label>. That means the store accepts Intent2, exposes State and emits Label. Its users treat the types the other way round. StoreExecutor and OnProcessClickedExecutor are typed with PaymentStore2.Label as the incoming intent, and handleIntent switches on Label.RetryClick. They publish PaymentStore2.Intent2 values such as SystemBackButtonEnableChanged and OpenSmsCode as one-off events. They also refer to the state as PaymentStore2.PaymentState. I could rewrite every handler to match the interface. Changing only the declaration here is far less churn, so I reorder the parameters to Label, PaymentState, Intent2 and rename the nested state class. The KDoc still says the parameters fix what the store accepts, exposes and emits, which remains true with the new order.

Any remaining references to PaymentStore2.State in other files need a look. The state is @Parcelize and restored through stateKeeper by a cast, so the class rename probably affects restoring a state saved under the old class name. A test should dispatch RetryClick and assert two things. First, SystemBackButtonEnableChanged(false) is published. Second, on success, OpenSmsCode carries the current state's paymentSummary and bankAccountWithdrawal.